The photo picker request code is hard-coded as the bare literal 188 in the sign-up dialog's openPicker and onActivityResult, and in several other screens. The number's meaning is unclear, and the launch and result sides can drift apart, which would make picked photos be silently ignored. Both sides should use the picker library's own named request code, so the pairing is explicit and stays in sync.

Right now openPicker in ProgramSignUpDialog calls forResult(188), and onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 188. It then takes the last LocalMedia and prefers the compressed path, then the cropped path, then the original. The comments already warn that these two numbers must match. A magic number written in two places is exactly how they fall out of step. PictureSelector ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places instead of adding a private constant in each class. That gives every screen one shared name. The swap is only safe if CHOOSE_REQUEST equals 188, and I expect it does, but I still need to check the library version in use.

I'm doing the same replacement in RealNameAuthActivity, MessageUserActivity, JushPerfectActivity, IdentityRealActivity, PublishProgramActivity and PerfectInfoFragment. I'm adding the PictureConfig import where it is missing and updating the comments that mention 188. PerfectInfoFragment also has the case label, which needs a compile-time constant, and its selectionMode(1), which becomes PictureConfig.SINGLE. This dialog probably needs the import too. Behaviour shouldn't change, so a test should confirm that a RESULT_OK result with the picker's code still sets the photo and that other codes are ignored.